The SSH write helpers that CameraRepository uses for the persistent config, the Wi-Fi timeout, the SSID and file uploads have opaque names like CameraRepositoryWriteSsidClosure2. The same goes for the firmware image loader in CameraConfigViewModel. The names say nothing about what each class does, which makes the code hard to read and maintain. They should get descriptive names, and behaviour must not change.

Inside withConnectedExecutor, CameraRepository builds small internal classes and invokes them on the executor. Each one implements suspend (SshClient) -> Result<Unit>. Their names are CameraRepositoryWritePersistentConfigClosure2x1, CameraRepositoryWriteWifiTimeoutClosure3, CameraRepositoryWriteSsidClosure2 and CameraRepositoryUploadFileClosure2. It is unclear why they are named this way. The numeric suffixes carry no meaning, and the KDoc on each class already says what it does. I want the names to match that purpose: PersistentConfigWriter, WifiTimeoutWriter, SsidWriter and FileUploader. The firmware loader used by CameraConfigViewModel.updateFirmware becomes FirmwareImageLoader.

I considered inlining these as lambdas. I'm keeping them as classes because each has its own documented contract, for example that a null json throws only when invoked and not when constructed. A rename keeps those contracts exactly as they are. Nothing else changes. The constructor arguments stay the same, the calls through withConnectedExecutor stay the same, and the require(seconds >= 0) check stays put. The class declarations move to files named after the new classes, and every call site in this repository and in the view model has to use the new names. I also need to search the project for any other references, probably tests. Existing tests only need the names updated. They should still confirm that each writer sends its payload unchanged, for instance that the timeout 30 is written as "30".